Internal extensions entered when posting a job ad are lost later. The poster can give up to three phone numbers, each with an optional internal extension. When the ad is opened again for editing, the extension fields do not come back filled, so users have to retype them. The saved phone markup should let the edit screen restore each extension next to its own number.

Separately, the salary and other min/max range pickers sometimes offer the wrong shortened list. This happens because they reuse a position left over from an earlier picker. Each picker should work out its list from its own state only.

Today the phone block is built as HTML. Each number becomes an `<a href="tel:…">` link. When an internal extension exists, it follows the link as plain text in parentheses: the `pjob_new25` label, a space and the escaped extension. Entries end with a line break, and another break sits between entries. The numbers are HTML-escaped because the result is sent as markup. The edit screen reads this block back with Jsoup. It takes each `<a>` for a phone field and looks for a `<b>` right after the link for that number's extension. Because the extension is bare text here, there is no element to find, and the extension fields stay empty.

The cleanest fix is to change how the markup is produced. I will wrap the whole parenthesised part, label and extension, in `<b>…</b>`, in all three branches that have both a number and an extension. That makes the extension the next element sibling of its link, which is what the parser expects. It also keeps the label visible and bolds it in the rendered ad, which reads fine. The branches without an extension stay as they are, so no `<b>` appears and the parser leaves that extension field blank.

The alternative would be a parser that digs the extension out of the text nodes between links. That ties the edit screen to the wording of a translated string and to the break layout, which is fragile. Putting the extension in its own tag is simpler. The extension text itself stays inside the `<b>`, after the label. Stripping parentheses and spaces is the edit side's job. Ads already saved in the old form still won't restore extensions; that is acceptable, since they never could.

The second problem is in `onClick`. `v_position` is a field shared by the four range cases. When a maximum is already set, the minimum list is cut to entries up to and including that maximum's index, using `v_position` set in the loop. If the maximum text matches no entry, nothing in that loop writes `v_position`. The list is then cut using whatever value an earlier click left behind. I will set `v_position` to 0 at the top of `onClick`, before the switch. Every picker then starts clean, and a non-matching maximum falls back to the first entry instead of a stale index. The category and other single-choice pickers don't rely on it, so the reset is harmless for them. If several entries match, the last match still wins, because the loop is unchanged. I will update the comment above the salary case to say this.

The edge cases on the phone side are the mixes of filled and empty entries. The first number can be empty while the second is set, which makes the result start with a break. A number can also be set without an extension, or an extension without a number; the latter isn't emitted. The `<br/>` and `<br />` spellings differ between branches, but both parse the same, so I leave them.

A test should post an ad with three phones, each with an extension. It should then open the ad from my ads for editing and check that every phone and extension field holds exactly what was typed, in order. Another case should leave out the middle extension and check that only that field stays empty. For the pickers, the test should pick a maximum, use another picker, then open the minimum picker. It should check the offered items run up to and including the chosen maximum.